The share callback that our share helpers invoke when a WeChat, Moments, QQ or QZone share finishes has a method with a generic "complete" name. In classes that also deal with other completion callbacks, it is hard to tell which one is the share result. That matters because only this callback should trigger share reporting, server refreshes and "share succeeded" toasts. The callback's method should get a name that clearly says it means a finished share. Every screen that listens for share results, including the product edit/share screen and the share dialogs, should be updated to match, with no change in behaviour.

On the product edit/share screen, each share path passes an anonymous ShareCallback to ShareHelper. There are eight of them: WechatMoments and Wechat, each with a link-card variant and an image-only variant, plus QQ and QZone, each with the same two variants. Every one overrides onComplete(String id) and calls reportShare() from it. The share dialogs follow the same pattern, calling refreshShareStatus, sendShareRefresh or refreshAfterShare, and one of them also shows a success toast. One dialog carries a comment explaining that event 157 is reported as soon as the share is started, while only the completion callback notifies the server. So this single method is the only signal that a share actually finished.

The trouble is the name. "onComplete" is very generic. Share SDK listeners, and probably other async helpers in these classes, use the same or similar names. A reader can easily mistake which completion is meant, or override the wrong one. I plan to rename the ShareCallback method to onShareComplete and keep its String parameter exactly as it is. Parameter names in the implementations vary between id, requestUrl, platform and sid. What that value carries is still unclear, and the rename leaves it alone. I could add the new method and have it delegate to the old one, but that keeps the ambiguous name alive and leaves two entry points. A clean rename is simpler, and since every implementer is in this project, it is safe to do in one step.

The main risk is an implementer I miss. Every override I am updating carries @Override. If the interface drops onComplete, any missed implementation either fails to compile for not implementing the abstract method, or fails on the stale @Override. Either way it cannot stay silently unused. I still need to check that ShareCallback itself is updated. ShareHelper, and whatever adapts the SDK's listener, must call the new method name. Any implementers without @Override, or ones written as lambdas, also need a look. The comment in ShareDialog2 that names the callback has to be reworded, or it will point to a method that no longer exists. Other unrelated edits are going in alongside this, such as readable imports in the font detail screen, but they do not affect the callback.

For testing, building the project already proves every implementer matches the interface. Beyond that, I would pin down three things. First, a completed share on each platform still reaches the renamed callback exactly once. Second, reportShare() on this screen, and the refresh and toast in the dialogs, still run only on completion. Third, event 157 is still reported at share start whether or not the share completes.